In the frequency header, the play button shows only a play or pause icon. The caption next to it never changes, so it can say "play" while audio is playing. The caption should follow the playback state, both when the header is first filled and on every toggle. This matches the other play buttons across the app.

Right now `changePlay` and `setHeaderInfo` in FrequencyHeaderInfoView only swap `ivProgramPlay` between `community_pause` and `community_play`. The layout has a caption view, `program_play_word`, that neither method touches, so its text probably stays whatever the layout gave it. The fix is to set that caption to `tb_pause` or `tb_play` in both places, using the same `isPlay` flag that picks the icon. That way the icon and the text cannot disagree. The same approach is being used in the other adapters and fragments.

I look the TextView up with `findViewById` at the call site instead of adding a cached field. This keeps the change small, and these methods run rarely. `changePlay` already guards on `ivProgramPlay != null`, and I set the caption inside that guard. `setHeaderInfo` only sets the caption when `channelInfo` is non-null. A test should call both methods with true and false and check that the caption matches the icon state each time.